Each view lookup in the binding classes repeats the target type twice: once as the declared variable type and once as an explicit cast on the result of ViewBindings.findChildViewById. This adds noise and is easy to get out of sync. The lookups should read cleanly, with the type written only once, and behaviour should stay the same.

Right now every bind step in ViewPagerBinding assigns the result of ViewBindings.findChildViewById to a typed local and casts it to that same type: PermissionView, ProgressView, TabLayout and ViewPager2. The same pattern appears in the other binding classes, such as FragmentIdProofListBinding, KycVerificationBinding, ClaimOptionsBinding and IdProofTypeItemBinding. Since findChildViewById is probably generic over its return type, the cast adds nothing. Java can infer the type from the assignment target. I am dropping the casts and leaving the declarations, ids, null checks and the break to missingId as they are.

The alternative is to keep the casts for explicitness. But they say the same thing as the declared type, and they invite a mismatch when a layout changes. I still need to confirm that the findChildViewById in use is the generic version. If it returns View, removing the casts will not compile. The unchecked cast then moves into the helper, so a wrong view type fails at the assignment, just as it did before. Compiling the binding classes and running the existing inflate and bind tests should cover it. It is also worth checking that a missing id still leads to the same failure path.